The career map screen still subscribes to tournament and upgrade notices through the old notice helper. The notice subscription entry point is being consolidated into the producer side of the notice package. This screen should use that single entry point so the old helper can be retired.

Right now `CareerMapScreen2` imports `cm.common.gdx.notice.Notices` and calls `Notices.consumeEventsFor(this, TournamentApi.class, UpgradeApi.class)` at the end of setup. That is how it gets the `TournamentApi` and `UpgradeApi` notices that `consumeNotice` handles. The subscription itself stays correct. What is changing is where `consumeEventsFor` lives. Alongside this, `BikeShowcase` is moving from `App.get` to `GameApp.getService`, so this is part of the same shift toward the newer common APIs. This file already imports `GameApp`, so only the notice call needs updating.

I'm keeping the call shape the same: same receiver, same two API classes, now called on `NoticeProducer`. I'm not rewriting the subscription as manual registration. The `Notices` import gets replaced, not left dangling. I still need to check that `NoticeProducer.consumeEventsFor` takes the same varargs, and that no other callers of `Notices` remain. A quick test: trigger a tournament or upgrade event and confirm the screen's `consumeNotice` still fires.